The search results screen, along with a few sibling fragments that copy its row model and adapter, is hard to read. It is full of misspelled and vague identifiers: favrite, favrite_user, imgFavarite, callbackfavrite, arriningdatetext, rating_cou, font1, and a currency variable called currencyCodeOjcObj. It also calls toString() on values that are already Strings. I want these names cleaned up and the redundant conversions dropped, so the favourite-toggle and row-binding code reads plainly and is easier to search. Nothing the user sees and nothing sent to the server should change.

This fragment builds a RowModel per search result and binds it in ListAdaper. The favourite toggle stores two pieces of state before firing a web request: fav_flagonClick holds the row's old flag, and favrite_user holds the tapped user's id. The callback callbackfavrite reads both, flips index 20 of every searchJournyList row whose index 19 matches that user, and then clears all three fields to "". The adapter receives two typefaces, font and font1. font1 is the bold face, applied to the name and the rate.

The problem is only naming. The misspellings (favrite, imgFavarite, arriningdatetext, callbackfavrite) make the code hard to grep. font1 and rating_cou say nothing about what they are. Several values are already Strings yet get toString() called on them, which is pure noise: clickmodel.userid, clickmodel.rating_count and clickmodel.favrite. My plan is to rename these to favorite, favoriteUser, imgFavorite, callbackFavorite, arrivingdatetext, ratingCount and boldFont. In the currency line, the object becomes currencyCode and its result becomes currencySymbol, since that is what Symbol returns and the price text is built from it.

I am deliberately leaving some names alone. favrite_flag and fav_flagonClick stay, as do the local favritewebservice, the class name ListAdaper and the rating_count field. Renaming a class or every field in one sweep widens the change for little gain. I want each rename to be mechanical and easy to check.

Two points need care. First, the ViewHolder field only changes its Java name. It still binds R.id.imgFav, so layouts stay untouched. Second, the bundle keys passed to the detail fragments must stay exactly the same: "total_count", "userid", "journy_id" and the rest. Otherwise the receiving side would read nulls.

Dropping toString() on a String returns the same instance. The only way it could change behaviour is when the value is null. Before, that would throw a NullPointerException inside the click handler. Now the null would flow into putString or equalsIgnoreCase instead. The fields are initialised to "" and come from the server array, so this is probably fine, but I note it. The comparison against USER_ID and the "N"→"Y" toggle logic keep their exact conditions.

The same renames have to happen in the sibling fragments that share the pattern. MarkerJourneyDetails duplicates RowModel and the adapter setup. FavouriteList has its own callbackfavrite and imgFavarite. JourneyDetailsFragmentNew has fromLoacation and textCirrency. I will compile the whole project to catch any remaining reference, including any code that builds RowModel through its positional constructor. Only parameter names change there, so callers stay compatible.

Tests should pin the observable behaviour. A row whose flag is "Y" in any case shows new_icon_like_home and any other value shows new_icon_dislike. The rate text is the symbol, then the price, then "/", then the weight unit. After a successful toggle, every row for that user flips its flag and all three state fields go back to "". Tapping a row puts the same bundle keys and values as before.